The SQL range builders in SQLHelper return a broken string when given an empty array, list or map: the opening parenthesis is lost. Empty input should yield a well-formed "()" so callers building IN clauses do not get malformed SQL.

Each range builder in SQLHelper opens the buffer with "(" (the comment's "(1,2,3," example implies this), appends each item followed by a comma, then always deletes the last character before appending ")". With no items, that last character is the opening parenthesis itself, so the result is probably a lone ")". The same pattern recurs in the plain, reflection-based and validating variants, including arrayToSQLRangeValidateNotNull.

I could return "()" early on empty input or rebuild with a joiner. Either would restructure every variant and touch their validation and reflection paths. The smaller fix is to delete the last character only when it is a comma, applied the same way at every deletion site. Non-empty output stays unchanged, because the trailing comma is still dropped. The test should cover arrayToSQLRange, listToSQLRange, mapToSQLRange and arrayToSQLRangeValidateNotNull with empty input, mixing both values of the boolean flag, and assert exactly "()".